Pressing the V key is supposed to start auto-play, and pressing it again during a spin is supposed to stop it. Today neither works because the key is ignored. Keyboard players need this toggle to work the same way the on-screen control does.

In the KEYCODE_V branch, both conditions compare event.getAction() to the literal 50. A KeyEvent action is one of the small constants ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE, so 50 never matches. The result is that neither ShowAuto/JogaAuto nor RemoveAuto is ever reached from the keyboard. The rest of each condition is fine: canTouch, !jogaAuto and credito >= aposta for starting, and !canTouch, jogaAuto and animSlot[5].isAnimationRunning() for stopping. I compare against KeyEvent.ACTION_DOWN by name so the intent is readable, and so the action triggers on the press instead of the release.

The switch-based KEYCODE_V case in the other MainActivity has the same magic 50 and needs the same fix. A test should cover three cases. One V press with enough credit starts auto-play once. A second press while animSlot[5] is animating stops it. With credito below aposta, nothing happens. Key auto-repeat also sends ACTION_DOWN, so I should check how holding V behaves.